Several live-score screens misbehave when the score API gives an unexpected answer. If a pull-to-refresh on the live list gets an error status, or the device is offline, the spinner may keep turning. A recycled live-list row can keep the previous match's team score and match type when the new score has no header or teams. A scorecard with no innings, or with later innings that have no fall of wickets, may not display. A recycled commentary row can keep old text. Each case should show a stopped spinner, blank fields or a usable card, and tests should cover them.

The live tests currently cover only the happy path: the live list, the bottom sheet, the scorecard for match 20115 and the commentary, all served from the stub server's sample files. None of the failure shapes is exercised, and the production code has gaps in these places. In MainScoreModelRecyler, the score and overs blocks check the miniscore but then call getTeam1().getId() without checking team1. When there is no header, matchType is left with whatever a recycled holder showed before. In DetailsSecore, the fall-of-wickets guard calls getInnings().get1() without first checking that getInnings() is non-null.

For the adapter, I add a team1 null check alongside the existing miniscore checks and set matchType to a single space in the no-header branch. A space matches the blanking style I expect for teamonescore. I still need to confirm where the adapter blanks the team score when there are no teams, but the test asserts " " for both fields. In DetailsSecore, I add the innings null check to the guard. I also make the onFailure log tolerate a null message by using String.valueOf, so a failure with no message cannot throw inside the callback. The refresh path in MainActivity probably needs the spinner cleared on an error response and when NetworkCheck reports no connection. That code lives elsewhere and still needs a look.

To reach these cases without editing the shared sample data, I want a second stub server backed by a JUnit TemporaryFolder. I start it on port 0, point the stored settings' rootOne at its url, and store the settings. An empty folder then gives the error-status case for free. For the scorecard, I write the JSON files into the folder myself. I start from the real 20115 scorecard, copy innings 1 without its fow into innings 3 and 4 as match 4, and then remove Innings entirely for match 0. That keeps the documents realistic while varying only the parts under test. I extract a scorecard helper that builds DetailsSecore, idles one second and waits for layoutvisil to become visible. The existing 20115 test then uses it too, so the wait logic is not duplicated.

For the refresh test, I first set refreshing on, call onRefresh, idle one second and wait for the spinner to stop against the empty server, stopping that server in a finally block. Then I clear the active network through the shadow ConnectivityManager and repeat. Offline there is no network call, so after the one-second idle the spinner should already be off and a plain assertFalse is enough.

The row test takes a real view holder from the rendered list and binds a MainScore parsed from JSON that has only a series name and a miniscore with a batting team id. This is exactly the combination that used to reach getTeam1() while it was null. For the scorecard, the test checks that innis4 is visible, clicks innis3 and expects an empty labelWicketNumber. It then expects "England VS India" as the title on the card with no innings. For commentary, I bind an empty Commline through a fresh CommentryAdapter onto a recycled row and expect three empty strings. That extends the existing recycled-row assertion to the case where the line has no text at all.

Each test should also leave no stray server running, which is why every StubServer is stopped in a finally block.